The personal-offer test in PushNotificationsTest only exercises the offer view model: it loads offer "OF1", checks the title is "1 GB", accepts it and checks the result code. It never touches the screen a user actually sees after tapping a push. As a result, broken layouts, a misconfigured navigation graph or a missing argument would go unnoticed. The test should follow the real user flow instead. It should open the offer screen inside the push notification activity, see the "1 GB" title, tap connect, reach the result screen showing "The offer is connected", and confirm the inbox records ACCEPT.

Right now the test pulls OfferViewModel from Koin and collects viewState on a CoroutineScope bound to Dispatchers.Main.immediate. It calls onLaunch("OF1") and casts the first state down to OfferDataFetched to read the title. It then calls onChangeStatus(OfferStatus.ACCEPT) and reads the code "SO001" from ChangeOfferSuccess. Everything between the view model and the user goes unchecked: the fragments, their view bindings, the navigation arguments and the move to the result screen. The test also leans on the exact sealed-state shapes, so a refactor of OfferViewState breaks it even when the behaviour is unchanged.

I'll drive the UI instead. I build PushNotificationActivity with Robolectric and take the NavController from the NavHostFragment in the container. Then I navigate to pushOfferFragment with an "offerId" argument set to "OF1", matching what the push path probably supplies; I should confirm that argument name against the nav graph. I wait until the offer_title TextView reads "1 GB". I use a null-safe lookup because the fragment's view may not be inflated on the first poll. Next I click offer_connect and wait for the current destination to be pushOfferResultFragment. After that I idle the main looper so the result fragment finishes binding, then check that offer_result_status_title says "The offer is connected".

I keep the assertion that inbox.offers["OF1"] has answer "ACCEPT", since that proves the backend call really went out. I drop the "SO001" code check because the screen shows a status title, not the code. The hand-made scope and its cancel() are no longer needed, and neither are the OfferViewModel and OfferViewState imports. View, bundleOf and NavHostFragment imports come in.

The container id belongs to the kz.evtedor.tele2 R class, while the offer views use this module's R, so I refer to the container by its full name. I also need to check that the result fragment's status text resource really is "The offer is connected".